Several activities that start the UART service hard-code the intent extra keys as literal package-prefixed strings. They also carry redundant view casts and an override name that no longer matches the base activity. If the service's keys change, these copies break silently, and the mismatched override may not compile. The activities should use the service's shared key names and match the base class's current hooks.

Right now `ParamActivity.onCreate` casts every `findViewById` result, such as `(Toolbar)`, `(LinearLayout)` and `(TextView)`. The generic `findViewById` probably infers the type already, so the casts are noise. When it starts the service, the activity writes the device address and name under literal strings like "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE_ADDRESS". If `BleProfileService` reads a differently spelled key, the service gets no device and nothing flags it. I'll use `BleProfileService.EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_NAME` so there is one source of truth. I need to check that `BleProfileService` is imported here. The override `getServiceUuid()` should become `getFilterUUID()` to match `BleProfileServiceReadyActivity`. Its return value stays null.

The same literal extras appear in `MultiDFUActivity`, `StatusActivity` and `CommandActivity`, so I'll change them together rather than leave some activities inconsistent. `MultiDFUActivity` also overrides the UUID hook, and `CommandActivity` has a help-text override that likely needs `getHelpResId`. The other changes in those files, such as renames and the scan-mode constant, don't alter behaviour. For a test, I'd start each activity with a selected address and check that the service intent carries the address and name under the `BleProfileService` keys. The build itself confirms the overrides line up with the base class.